The flight search tab formats its dates through a date helper, VMB20DateUtils, while the date formatting across the shared helpers is being regrouped. This affects two things. The screen fills three quick-pick date items (yesterday, today and the following day) with display text, and it also has a routine that returns a formatted date string. Both depend on that helper. The wanted outcome is that the screen compiles again against the date formatting the rest of the ticket screens now use, and shows the same dates in the same patterns. The change should not alter which dates are picked.

The activity works out its quick-pick dates from a Calendar. First it takes today. Then it steps back one day for yesterday and forward two days from there. For each date it decodes a pattern string into a one-element Object array, interns it, and passes the date and pattern to a static helper on VMB20DateUtils. For the three display items it calls formatDisplayDate, which takes the activity as a context. The separate routine that returns a single date string calls formatDate without a context, for tomorrow, yesterday or today depending on its branch. The resulting strings go into yesterdayItem, todayItem and the following item through setDate.

The cause is outside this file. Date formatting across the ticket screens is being regrouped, and other screens are being moved to the new entry points; one, for example, is to call DateUtils.convertFormat where it calls LoggingEventListener.setIconSize. Probably VMB20DateUtils is no longer available, or no longer has these methods, so every reference to it here fails. I still need to confirm that the replacement, LoggingEventListener.formatDate, exists in the o package with both overloads: one taking a Date, a pattern and a Context, and one taking only a Date and a pattern.

I will point all six call sites at LoggingEventListener.formatDate and import o.LoggingEventListener. The display-date calls keep passing this as the context, and the string routine keeps the two-argument form. That keeps the difference between the two kinds of call intact. I considered calling convertDate on the base screen instead. It is to be exposed as a base-class method, but it converts a date string from one pattern to another. Here I start from Date objects, so it would mean formatting, then parsing, then formatting again. A direct Date-plus-pattern formatter is the simpler fit, and it matches how the code already calls a static helper.

I leave everything around the calls alone. That covers the Calendar arithmetic, the decodeShorts calls with their computed arguments, the interning of the decoded pattern, and which field each result lands in. The pattern tables are only passed through, and I have no reason to touch them. One detail I will verify: the replacement overload that takes a context must use it the same way the old display formatter did, for example for locale or localized day names. If it does not, the quick-pick labels could change wording even though the code compiles.

I also need to check other places in the project that may still call VMB20DateUtils.formatDisplayDate or formatDate. They would break the same way and should move together with this screen. If the old class is being kept for some callers, I should confirm that the two implementations return identical strings, so different screens do not show different formats for the same date.

A test should fix a known Date and run each pattern the screen uses through both overloads. It should check that the output is the expected formatted text, and that the context overload respects the app's locale. At screen level, it should check that the three items receive the expected strings for a fixed "now". It should also check that the string routine returns the right formatted date on each of its branches.